Packet list rows are filled inconsistently. The list adapter calls one bind method on each row view, while the message, stock-info and six-field trade rows each override a differently named method (bindPacket, setPacket, setData). Rows can therefore skip their own filling logic. Every row view should share one binding entry point that the adapter calls, and string-helper calls should all go through one utility class.

Right now PacketListAdapter's getView ends by calling itemView.bind(packet, rowMap[position]). MessageItemView overrides bindPacket, MyStockInfoItemView overrides setPacket, and SixTradeView overrides setData. Unless PacketItemView routes bind to each of those, which still needs a look, the subclass code that sets titles, dates, the "new" badge and trade colours may never run from the list. I am settling on one name, bindData, for the adapter call and for every override, each still calling super.bindData. A single abstract contract avoids chasing several aliases in the base class. Other PacketItemView subclasses probably need the same rename, and so does the base class. The @Override annotations will catch any override that no longer matches.

In the same pass I am moving the isEmpty, isBlank, formatDate and formatTime calls from StringUtils to LicenseUtil. This covers the adapter's row grouping and gap markers, the text-view fallbacks in getView, the token handler, the fund merge and split handlers, AdPicView, the keyboard and the session history. The behaviour must stay identical. An empty paramName still uses the formatter, and an empty fieldValue still becomes "". A test should confirm that a subclass's bindData runs from getView, and that gap markers appear only where the grouped field value changes.